The F10 stock screen leaves its transaction section empty or showing no-data. This happens even when the main F10 HTTP response already contains trade data. The response fills company, plate and org-level info but ignores the trade part, so users miss transaction details that the server provides. The section should show that data whenever the response carries it.

Today the HTTP callback's onSuccess in ShowF10Fragment renders only three parts of the F10Bean: renderCompany gets f10Bean.company, renderTrades gets f10Bean.plate, and renderOrgLevels gets f10Bean.orglevel. The bean also carries a trade field, and the fragment probably already has a renderTransaction method for the transaction section. Nothing feeds it from this response, so the section stays in its no-data state. The fix is to call renderTransaction with f10Bean.trade alongside the other three render calls. I prefer this to issuing a separate F10Request for transaction data, because the payload has already arrived in the same request.

renderTransaction still needs a look to confirm it handles a null or empty trade with its own no-data view, as the class doc says each section does. I also need to check that no F10Request callback renders the same section, which would make the two sources race. The class Javadoc and the onSuccess comment both list which sections the HTTP response fills, so both should now name the transaction section. A test should check two things: a response with trade data fills the transaction section, and a response without it shows that section's no-data view.